Panels and dialogs listen for the launcher's own broadcast actions, but their receivers are registered without saying whether other apps may send to them. On API 33 and newer this should be explicit. Receivers also outlive removed panels. Receivers should accept only in-app broadcasts and be released when a panel goes away.

Right now PanelGestureController registers panelReceiver through a plain launcher.registerReceiver call covering the com.dorvifen.1.x actions. The same bare call shows up in BasePanelView, BaseDialog, TopBar and several panels. From API 33 Android wants an explicit export flag, and these actions are only ever sent by the app. Rather than repeat a version check at every call site, I'm putting one register helper in ReceiverUtils next to unregister. It passes RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and falls back to the old call otherwise. Every registration then goes through it.

The second problem is that removePanel only drops the panel from cachedPanels and takes the view out of panelContainer. CalendarPanel, WeatherPanel, AppsPanelView and ShortcutsPanel keep their receivers registered on the context, so a removed panel keeps getting broadcasts and stays in memory. I'll call panel.stop() before removeView, and each subclass's stop() will unregister its receiver.

WeatherPanel and AppsPanelView receivers unregister themselves on "com.dorvifen.1.-1", and AppsPanelView registers the same receiver twice, so a later unregister can hit a receiver that is already gone. ReceiverUtils.unregister wraps the call in a try, which probably absorbs that. A test should check that after removePanel the panel stops reacting to its actions, and that on API 33 the not-exported flag is passed.